The policy screen sets itself up in a native method. Its onCreate is declared native, so opening the screen depends on a native library being present to build the layout. It should work from plain Java instead: show the two titles and load the policy page given by the caller, and close when the close button is tapped. Callers that open the screen should not need to change.

PolicyActivity declares onCreate as native. The Java already here includes the POLICY_TITLE1, POLICY_TITLE2 and POLICY_CONTENT_URL extra keys and a private onClickClose that calls finish(). I will write onCreate in Java. It calls super, inflates activity_policy, puts the two title extras into tv_policy_title1 and tv_policy_title2, loads the URL extra into wv_policy_content, and attaches a click listener to btn_policy_close. The listener goes through the existing static helper _lambda$OW14QGkcxxJK_GC0PqJ63UlxqXQ rather than a new one. That name is unclear, and I still need to check that it really ends in onClickClose. I need new imports for Intent, WebView, TextView and R. The dialogs and BaseApplication are getting the same move from native methods to Java.

The caller could leave out an extra. A missing title gives setText(null), which probably just shows an empty view. A missing URL reaching loadUrl needs a look, because it may not fail quietly. A test should start the activity with all three extras and check the titles, the URL the WebView loads, and that tapping close finishes the activity.